The compliance checks, this multiple-driver rule for custom nettype signals among them, still call the old, cryptic names on the check base class and the project object. Examples are a bare timeout hook named `run3`, `getProject6`, and separate helpers for building hit messages. The project and base-class API has been renamed to clearer names, so these checks must follow and keep compiling. The rule's behaviour should stay the same: same precompile handling, same timeout polling, same waiver decisions, and the same multiple-driver report.

In `runCheck`, this rule reads the precompile global mode through `project.getProject6()` and then decides whether to update every file. Inside the visitor it calls `run3()` once per instance holder, before the exclusion test. It reports a signal with several drivers through `createElementHit`, naming it with `LintUtils.getDisplayName`. The module waiver goes through `project.getWaivers().isWaived(parserPath, this)`. These names come from the shared base and project classes, which now use clearer names, so this file has to move with the sibling checks that use the same calls. I am not adding a compatibility shim: the other checks make the same switch.

The mapping is mechanical. `getProject6` becomes `getProject`, and `run3` becomes `checkTimeout`. `createElementHit` becomes `addHit`. The waiver lookup becomes `getProjectWaivers().isPathWaived`. For the signal name in the message I use `((RfNamedElement) en).getName()` in place of the display-name helper, as the other checks do. That could change the message text if `getDisplayName` did more than return the name, so I still need to look at that helper. The comment above the timeout call still says `run3`, and it should probably be reworded so it does not go stale. The driver-count arithmetic, the `updateAllFiles` condition and the early returns stay as they are.

A test should pin down a few things. A custom nettype signal with more than one non-allowed driver still produces exactly one hit whose message holds the signal name. A module under a waived path is still skipped. A long run still honours the timeout. Both precompile modes that force updating every file should be exercised.